In the notification publisher, the broadcast receiver's context parameter is named `loginContext`. Nothing here relates to login, so the name misleads anyone reading the code. It should get a plain, accurate name, in line with the other misleading names being cleaned up across the app.

`NotificationPublisher.onReceive` takes the `Context` the system hands to every `BroadcastReceiver` and calls it `loginContext`. Inside, the method checks for the "notification" extra and reads the `Notification` and the "notification-id" int. It uses the context only once, to get a `NotificationManagerCompat` through `from(...)`, and then calls `notify`. The word "login" has no basis here. A reader could think the receiver depends on some authenticated state or a login screen, and it does not. The rest of this cleanup follows the same idea: `from` in place of `s`, `which` in place of `y`, `response` in place of `exe`, `elapsedMillis` in place of `wentMillis`. In each case the name should say what the value is.

I'll rename the parameter to `context`, which is the usual Android name, and update the one use in `NotificationManagerCompat.from`. A parameter name is not part of the overridden signature, so callers and dispatch stay the same and behavior does not change. The existing behavior is still worth a test: a missing "notification" extra should still throw `IllegalArgumentException`, and a valid intent should still post with the given id.